Game list rows show the game's main title, but the small tag icon that some games carry, such as a badge from their app tags, is never shown next to the title. Rows that use the shared title styling should show the icon of the game's first tag that has one, and show nothing when no tag has an icon. This keeps rows consistent and makes the tagged games stand out.

GameTextStyler already has bindTitles, which sets the main title and puts any remaining text in a subtitle view. Callers that want the title plus a tag icon have nothing shared to call, so each would have to walk getAppTag() by hand. I'm adding a new method, applyTitleStyle, taking the title TextView, an ImageView and the BeanGame. It reuses bindTitles with a null subtitle, so the title text is built the same way in both places. That does mean I need to check that bindTitles handles a null subtitle view without crashing. I'm not building this into bindTitles, because the existing callers have no ImageView to pass.

For the icon, I take the first AppTagBean whose getIcon() is non-empty. I skip null entries and I handle a null tag list. If no icon is found, the ImageView goes to GONE, not INVISIBLE, so no gap is left beside the title. Since list rows get recycled, every path has to set the visibility explicitly. Loading goes through Glide.with(ivIconTag). Tests should cover a null tag list, tags whose icons are all empty, and the first-with-icon choice when several tags have icons.